The data binding classes like CartBinding override methods named j(), m() and n(), and call k() on their included layouts. These names say nothing about what the methods do: clearing dirty flags, reporting pending bindings, invalidating everything. That makes the bindings hard to read and to keep right. The wanted outcome is descriptive names across every binding class, with behaviour unchanged.

Today j() sets dirtyFlags to 0 under the lock and then calls k() on each include: toolbar first, then loadingLayout. m() returns true if the binding's own flags are nonzero, and otherwise asks each include in turn. n() sets the flags to 4, calls n() on both includes and then q(). I am renaming these to executeBindings, hasPendingBindings and invalidateAll. The include call k() becomes executeBindingsOn(include), probably a helper on the base class, and not a direct method on the include. The ordering and locking must stay the same: the own flag is reset inside the lock, and includes are touched outside it, in the same order.

Every binding that overrides these methods has to be renamed together, along with its base types. That covers MyIdeasBinding, SignupTermsBinding, MainTabsBinding, LoginBinding, ImageActionBinding, IdeaDetailBinding and ColorFinderBinding. Comments that mention the old names need updating too. q() is left as it is for now; its meaning still needs a look. A test should check that after invalidateAll() hasPendingBindings() is true, that after executeBindings() it is false, and that a dirty include alone makes the parent pending.